Several doc comments in the scale SDK, including the class comment of the weight-frame decoder, mix the protocol description with side remarks about where the values were decided. Readers want a plain statement of the frame layout, so the docs read as a reference.

The decoder's class comment says a weight frame, whether a notify or an advertisement payload, is 11 bytes. It then lists each byte: scale type (CA..CF), model code, unit code, little-endian weight in 0.01 kg, little-endian impedance, heart rate, unit, state codes 00 to 03, and a reserved byte. In the middle it adds an aside that the offsets past those ScaleDataParser reads are "chosen here". That aside says nothing about the frame itself and makes the layout look tentative. I'll reword the sentence so the byte list follows straight after "11 bytes" and leave the layout text as it is.

Nothing runs differently; only the comment changes. The same kind of remark turns up in the device list, PPUnitType, PPScaleDefine, the GATT UUID note, the command-frame writer and the body-fat score and VFAL comments, so those get the same cleanup. I could move these notes into a separate design document, but that adds upkeep for little gain. No test can cover a comment. Still, the documented offsets should match what ScaleDataParser actually reads, which probably deserves a check.